On Android 13 and later, any feature that asks for storage access never gets going. The app explains why it needs the permission and shows the request, but WRITE_EXTERNAL_STORAGE is never granted there, so the action never runs. From Android 10 the app needs no storage permission to write to its own folders or to MediaStore. Those features should work on new devices as they already do on old ones.

Right now `requestPermission` checks every permission passed in with `ContextCompat.checkSelfPermission`. If all are granted it calls `onGranted`. If not, it shows a QMUIDialog with the message, adds a headless `PermissionFragment` and requests the whole vararg array. On API 33 and above, WRITE_EXTERNAL_STORAGE is never granted. A caller that includes it therefore gets the dialog again and again and never reaches `onGranted`. Since Q, writing to app-specific directories or MediaStore does not need that permission anyway. I'd rather handle this once in the helper than edit every call site. I drop WRITE_EXTERNAL_STORAGE from the list when SDK_INT is at least Q and keep every other permission. To keep `permissions` as the name the body uses, I rename the vararg to `requested` and bind the filtered list under the old name. The request call then needs `toTypedArray()` instead of the spread.

One edge case: if the filter leaves the list empty, `all` returns true and `onGranted` runs at once, which is what I want. I should still look at whether any caller writes outside its own folders or MediaStore on Android 10 to 12, because that caller would now skip the permission. A test should check three things: on API 29 and later a request for only WRITE_EXTERNAL_STORAGE calls `onGranted` with no dialog, below 29 the dialog still appears, and other permissions are still requested.